In the video feed, recycled items carry state over from the previous video. The comment sheet can open partway through the list or post new comments to the wrong video, and the author page shows the video's title as the user's name. Each item should reflect only its own video.

This view holder is reused as the feed scrolls, but some of its state outlives a bind. commentPageBean keeps whatever pageNo earlier paging left behind, so reopening comments can request a later page instead of the first. The popup's contentId is never set here. New comments take their videoId from it, so this probably ties them to an empty or stale video. isChangedData is also not cleared on bind. What it guards still needs a look, but it probably leaks a change flag from the old video. Separately, the EndlessUserActivity intent passes videoInfo.videoName as "userName" when videoInfo.userName exists.

I reset isChangedData at bind, before initView. I set pageNo to 1 and contentId to videoInfo.videoId on each comment tap rather than once at bind, so a later rebind can't leave the popup pointing elsewhere. I also send userName. Tests should check three things: a recycled holder fetches page 1 for the new videoId, a comment sent from it carries that videoId, and the author page shows the user's name.